This file fails to compile because several classes it imports have moved to different packages. The imports for gdvqu7, prombrxrdf4, vqmceflup6 and nrxhnfi8 point at packages where those classes no longer live. The file needs to build again with its behaviour unchanged.

The file imports gdvqu7 from com.alipay.sdk.m.ad, prombrxrdf4 from com.alipay.sdk.m.ui4, vqmceflup6 from com.alipay.sdk.ads2 and nrxhnfi8 from com.alipay.sdk.reward. Those classes have probably been moved into com.alipay.sdk.m.b, com.alipay.sdk.m.k, com.alipay.sdk.m.v and com.alipay.sdk.m.z as part of a wider package reshuffle. If that is right, these imports no longer resolve. The fix is to point each import at its new package. The simple class names stay the same, so the body of the file needs no edits. I am not adding wrapper classes or aliases in the old packages, because that would only hide the move.

The other imports from com.alipay.sdk.m.common, .url, .question, .ui3, app.update and http stay untouched here. They still need a look to confirm those classes did not move too. Other files that use these four classes probably need the same import update. A successful compile of the whole module is the main check, along with a quick run of the screen this file drives to confirm nothing changed at runtime.